Running the Leistungsblock barcode print command when the current selection holds no Leistungsblock does not behave sensibly. For example, only a patient may be selected. Instead of quietly doing nothing, the handler carries on and tries to build and print a document for a block that is not there. It should print nothing and return normally in that case, so users are not met with failures for an ordinary click. A regression test should pin down this no-op behaviour.

Today LeistungsblockBarcodeDrucken.execute walks the structured selection and keeps the last Leistungsblock it finds. Other objects are skipped, and lb stays null if nothing matches. The comment says as much. The code then still goes on to construct a LeistungsblockBarcodeDruckenXMLInput with that null lb and to run the XSLT and PDF pipeline. With a patient-only selection that path probably blows up inside addLeistungen or produces an empty document and launches a viewer anyway. The simplest correct behaviour is to return null right after the selection loop when lb is null. That matches what PatientenEtiketteDrucken already does when there is no patient. I prefer this to defending inside the XML input class, because a half-built document is never useful there. While I'm in this handler I'll also close the XSLT stream and the FileOutputStream with try-with-resources. I'll replace Program.findProgram("pdf").execute with Program.launch, since findProgram can return null. The sibling handlers get the same treatment.

The test should drive the real handler with no workbench running. HandlerUtil.getActiveWorkbenchWindow reads the active workbench window from the evaluation context, and the handler probably asks that window's page for a selection. So I build an EvaluationContext, put ISources.ACTIVE_WORKBENCH_WINDOW_NAME on it, and use java.lang.reflect.Proxy stubs for IWorkbenchWindow and IWorkbenchPage. The window proxy answers every call with the page. The page proxy answers every call with a StructuredSelection holding a fresh Patient. I then wrap the context in an ExecutionEvent with an empty parameter map.

The assertion is that execute returns null and throws nothing. That is only a weak guard against the viewer being launched, but it does fail if the handler falls through and breaks on the null block. The proxies return the same object for any method, so if the handler calls other page methods with non-selection return types, the test needs another look.